The trivia option row classes are hard to read. The method that builds the checkbox's state drawable is named getImageResourceID, yet it returns a StateListDrawable and not a resource id. The layout parameter objects for the option container, the checkbox and the label are called params1, params2 and params3, so anyone changing the layout has to trace which view each belongs to. I want these names to say what they hold, in the text row and in its image-row counterpart. Rendering and behaviour must stay exactly the same. This is a readability cleanup that makes future layout fixes less error-prone.

Right now the text-based trivia option row builds its layout in code. It creates a RelativeLayout for the option, a CheckBox aligned to the parent's end (right edge before JELLY_BEAN_MR1), and a TextViewOpenSansRegular label aligned to the parent's start and placed START_OF (LEFT_OF on older APIs) the checkbox through R.id.SURVEY_OPTION_CHECKBOX. Each of these views gets a RelativeLayout.LayoutParams held in a local named params1, params2 or params3. The checkbox's button drawable comes from a private helper called getImageResourceID, which returns DrawableUtils.getCheckBoxDrawable(..., false, BKActivityTypes.ACTIVITY_TRIVIA).

The trouble is only in the names. getImageResourceID suggests an int resource id, but it returns a StateListDrawable built at runtime. So a reader who sees setButtonDrawable(getImageResourceID()) could reasonably wonder whether the wrong overload is being called. The numbered params force a reader to scroll back to see whether params2 belongs to the checkbox or the label. That matters most here, because the label's rules refer to the checkbox and a mix-up would quietly break the layout.

I'll rename the helper to getCheckBoxDrawable, which says what it returns and what it is for. The locals become optionLayoutParams, checkBoxParams and optionTextParams, each named after the view it configures. Another option is to pull each view's setup into its own builder method. That would be a bigger restructuring of a method that also reports correct options to the controller during construction, so the risk outweighs the gain for a naming cleanup. Plain renames keep every call and every argument in the same order.

The image-row variant, BKTriviaOptionsResponseImageRow, has the same pattern and the same misleading helper name, so I'll apply the matching renames there for consistency. In that class params3 sizes the square image, so it becomes imageParams. I'll also rename its activityHost field and constructor parameter to activityData, to match the ActivityData type. Because that is a constructor parameter name, callers pass arguments by position and need no change. Both helpers are private, so no outside code calls getImageResourceID and the rename stays inside each file. Still, I should search the project for any reflective or string-based use of these names before finishing.

There are no edge cases in behaviour. The SDK_INT branches, the margins of 10, the padding calculation from surveyStyle and density, setChecked(option.isCorrect()), and the id wiring all stay exactly as they are. The one place a rename could go wrong is the label's START_OF/LEFT_OF rule and the later setMargins and setLayoutParams calls. Those must all move together onto optionTextParams and must not be pointed at checkBoxParams by mistake. I'll check that each renamed variable is used only on the view it names.

Since this should not change behaviour, a test should pin down that nothing moved. On API 17 and above, the row's checkbox should have ALIGN_PARENT_END. The label should have ALIGN_PARENT_START plus START_OF pointing at R.id.SURVEY_OPTION_CHECKBOX, with both margins at 10 on the left and right. The checkbox's button drawable should be a StateListDrawable and its checked state should match option.isCorrect(). A compile and a quick visual check of both the text and image trivia rows, in full-screen and normal mode, would round this out.